The test helper that builds signed XML documents accepts an array of reference URIs, yet every caller passes exactly one ("data.xml"). The multi-reference support adds loops, per-index transform logic and a DataObjectFormat per reference that no test uses. Because of it, each call site has to wrap a single string in an array, and the helper is harder to read and maintain. The helper should take a single reference, and the existing verification tests should keep behaving as they do today.

Right now signedXML takes a String[] refs. It loops over them, gives each an Id of "ref" plus its index, and adds the XSLT import transform only to index 0 when xsltImport is non-null. When a signing time is given, it also writes one text/plain DataObjectFormat per reference into SignedDataObjectProperties. In the verification module tests, every call passes new String[] { "data.xml" }: in sign(), in signatureWithoutSignerCertificateFails and in the untrusted-root test. So the generality costs readability and buys nothing. I'll change the parameter to a single String ref and drop the loops. The transform is then added whenever xsltImport is non-null, the reference Id stays "ref0", and there is one DataObjectFormat pointing at "#ref0". For a single reference that produces the same document as before. The ETSI constant in the helper also goes away.

The work in this test class is mechanical: replace the array literal with "data.xml" at the three call sites and let the formatter reflow the arguments. I'm keeping the argument order and nullability otherwise the same, so sign() and the direct calls still pass chain_, null or the other certificate's chain, xsltImport, time and the manifests as they do now. Other callers of signedXML elsewhere still need a look so they match the new signature. No new test is needed. The existing tests should pass unchanged: the untrusted-root result, the XMLSignatureVerificationException with no KeyInfo, and the XSLT-import and manifest cases. They confirm the single-reference document is still equivalent.